Named SVG icons drawn through the 2D renderer's svg(name, x, y, w, h, options) should come from the icons shipped under assets/lovisual/svg/<name>.svg, drawn filled or stroked at the requested size. The colour options must be able to recolour parts that use currentColor, and repeated draws should not redo the work each frame.

Today Renderer2D.svg hands the call straight to SvgRender.render with the name, bounds and SvgRenderOptions. I am putting a backend, SvgMeshBackend.draw, in front of it. The backend's own doc says it loads the icon files, parses the elements the shipped icons use (rect, circle, line, polyline, polygon, and path with M/L/H/V/C/Z) with even-odd fill and stroke attributes inherited from the root, and then draws through SvgRender. Inside Renderer2D the only change is the import and this one call, so the public svg signature stays the same for callers.

The compile step in SvgGeometry does not triangulate the paths. It samples the view box on a grid of about one cell per unit, capped at 48 per side and at least one cell, so zero or sub-unit sizes still work. Each run of same-coloured cells in a row becomes one quad. The result is cached by icon, size rounded to 0.25, and options, in an LRU cache of 256 entries. currentColor parses as white, so options.resolve can override it. Tests should check even-odd holes, stroke hits on open and closed outlines, run merging at row ends, and that different options do not share a cache entry.